In schedule search, typing quickly, switching tabs or paging can fire several queries at once. When an older query's response comes back after a newer one, it overwrites the list with stale results or a wrong "未搜索到相关数据" empty state. Only the most recent query, or the cleared input state, should ever update the screen.

Right now requestData() calls mViewModel.queryScheduleList(params, false).observe(this, ...) each time, and every observer, old or new, runs when its response arrives. Nothing ties a response to the query that produced it, so a slow earlier keyword or page can land last and win. The input handler also sets page = 1 and, for empty content, rebuilds the history view with dealHistoryShow(false). An in-flight response can still arrive afterward and paint results over the history.

I'll keep an int requestSeq on the activity. requestData() captures ++requestSeq into a final local, and the observer returns early if that value no longer matches. The input handler bumps requestSeq too, so clearing the box invalidates pending responses even though it sends no new request. Cancelling the underlying call or removing observers would need ViewModel changes I haven't checked. A counter is local and cheap. The sibling search and picker activities have the same pattern, so they get the same guard. A test should fire two queries, deliver the first response last, and assert that the list reflects the second. It should also check that clearing the input while a query is pending leaves the history showing.